The event detail screen has rough edges. When no installed app can open a social or web link and the user taps it, the screen should simply stay open rather than fail. The observations text of an event should also survive into the diary entry when a reminder is saved from the detail. Both need tests that hold them in place.

In the event detail test I already check that each link in `enlaces` starts an `ACTION_VIEW` intent with the matching `ligas[i]` data string. That only covers the case where something resolves the intent. Robolectric normally accepts any started activity, so the case where nothing can open the link never runs. To reach it I turn on `checkActivities(true)` on the application shadow, tap every link, and assert that the detail is not finishing. Then I turn the check back off so the later image-tap assertions behave as before. The launching code probably needs to catch the missing-activity failure, or check for a resolver first. I still need to look at that code, and the attractions detail's links and files need the same treatment.

For the diary, the saved `EventItem` from `diario(3)` already checks the event name, time and reminder. Observations likely get lost when the event is parcelled into the intent. I assert "Para mayores de 12 años" comes through, which means the parcel write and read for observations must be fixed, and in matching order.